The search screen saves its last query and last result channel id in two MainActivity fields whose names suggest ad settings, lastAdPlacement and lastAdUnitId. The names don't match what the fields hold, so the search code is easy to misread and to break. The fields need names that say what they store, with search behaving exactly as it does now.

In this listener, when the debounced text is not empty and differs from the saved query, I clear the stored channel id, set isFirstLoad, adjust the recycler padding, fetch the first page and store the text as the new query. Empty text also stores the text and resets paging. All of that reads and writes lastAdPlacement and lastAdUnitId, yet neither has anything to do with ads. One is the search query and the other is the channel_id from the last non-empty response, set in the observer. The comments already say "last query", so the names are the only thing that misleads. I could add comments instead, but renaming the MainActivity fields to lastSearchQuery and lastSearchChannelId fixes the cause everywhere.

Because these are plain public fields, every user has to change together: MainActivity, this listener, the observer dispatcher's success, error and loading branches, the scroll listener, SearchFragment's item click and resume logic, and the instrumented test that asserts the stored query. I'm not changing any logic or null checks. The test only needs to check that the stored query still equals the typed text after the first page loads.